Arcade's score bar at the top of the screen does not draw properly. StageHandler still treats the Arcade screen's resultScreen as an old result panel with a frame, banner, badges and button, and takes the banner's width from an unrelated header field. The bar should show its empty background, a filled part as wide as the current score, the three stars and the end marker.

Right now the draw path casts `((ArcadeGamePlay)this.owner).resultScreen` to a ResultPanel. It draws `frame`, then takes `banner` (an Mp3FrameHeader) and uses `channelMode` as the source width when it blits the banner bitmap. It then draws three `badges` and a `button`. ArcadeGamePlay now builds, fills and resets a score bar object instead. That object has an empty bar, `scoreFill`; a filled part, `scoreBar`; a three-element `stars` array; and `canvasSprite` as the end marker. ArcadeGamePlay keeps the drawn width of the fill in a new `fill` field on Mp3FrameHeader. Reading `channelMode` would never follow the score, so the source width has to come from `fill`. The rest of the blit (samplesPerFrame as height, version and frameSize as position) can stay as it is.

The star loop stays at exactly three. `stars` is allocated with length 3, so the bound fits. `canvasSprite` is drawn unconditionally here, and I still need to check how it stays hidden until the score passes `totalRange`. In the ball branch and in LifecycleHolder, the calls on `ball.body`, `ball.paddle` and the score controller change to `dispose`, `releaseSprites` and `setColor`. The names are unclear, and I need to confirm these are the preview and render methods on those types. A test should check that the drawn fill width tracks the `fill` value, including zero, and that all three stars and the marker are drawn.